The track-info refresh code calls the activity through numbered static helpers such as access$5300, access$5500 and access$5100. From those names nobody can tell which step resets the request, which prepares the dialog and which applies the fields. The calls should read as named activity methods, and the behaviour must stay the same.

Right now the refresh runnable removes dialog 3 and then calls two static helpers on the activity class, access$5300 and access$5500. It fills the info fields with the item's title and path and blanks the rest. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered helpers are the problem, because a reader has no way to tell what each one does. I am calling the activity directly through descriptive names instead. By how they are used, access$5300 resets the pending track-info request, access$5500 prepares the track dialog and access$5100 pushes the filled fields into the view. So they become resetTrackInfoRequest, prepareTrackDialog and applyTrackInfo.

The order has to stay exactly as it is. Here prepareTrackDialog runs before the fields are filled. In the info callbacks it runs after showingTrackInfo is set. Every other runnable and callback uses the same helpers, so they all need the same renaming, and the activity has to expose these three methods where the callers can reach them. A test should check that dialog 2 shows the item's title and path with the other fields empty, and that dialog 3 is gone first.